The battery screen crashes when the phone is rotated, or whenever Android rebuilds the main screen and its pages. The battery-details page is created again without the setup it needs, and it fails as soon as it tries to draw. After a rebuild it should show the same battery figures as before, such as the standby hours.

On large devices, the enlarged text on this page and on the battery-mode settings list is also much bigger than the configured dimension. Text should appear at exactly the size the dimension resource gives.

MyFragment gets everything it needs in its Activity constructor: mainActivity, the default SharedPreferences and their editor, the stored "battery_details" string, and a Gson instance. The class also has a no-argument constructor that sets none of these fields, and the class comment already says onCreateView would fail on a fragment built that way. Android uses exactly that constructor when it restores fragments after a configuration change such as rotation. So after a rotation mainActivity and preferences are null, and onCreateView throws the first time it reads them.

I want to leave the Activity constructor alone, because existing callers probably create the page through it. Instead I'll override onAttach(Activity), which runs before onCreateView in both cases. If mainActivity is still null there, I take the attached activity and fill in the same five things the constructor fills in. I could move all of this into onAttach without any check, or switch onCreateView to getActivity(). But every method in the class uses mainActivity directly, so filling the field keeps the rest of the code as it is. The null check also means a fragment built through the constructor keeps the values it already has. The onAttach(Activity) overload is deprecated in newer support libraries but still called, so it fits this code.

One edge case is that a restored fragment reads "battery_details" from the preferences at attach time, not when the original was constructed. That is at least as fresh as before. The comment about the preference being read only once still holds for each instance. I'll reword the class comment, because it currently says the no-argument path fails, and that stops being true.

The second problem sits in the two devicesize_flag > 3 blocks of onCreateView. getResources().getDimension(R.dimen.text18size) returns pixels, already converted from whatever unit the dimension is declared in. setTextSize(float) treats its argument as scaled points and converts it a second time. On dense screens the text ends up larger than the dimension says. The existing comment even admits this. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I'll apply it to every label and value view in both blocks and replace the comment with one line explaining the unit.

The same pattern appears in BT_Mode_Setting_List. There, the textextralargesize and textlargesize dimensions go through setTextSize(float) for the three mode titles and their data lines, with a comment that describes the same double scaling. It needs the same TypedValue import and the same COMPLEX_UNIT_PX form, so both screens size text the same way. I should probably search the rest of the project for other getDimension calls passed straight to setTextSize. Ideally I'd check each screen on a large device afterwards, since the enlarged text will get smaller.

For tests, the Robolectric test mainActivityShowsTheHoursLeftAndTheBatteryStatus currently opens MainActivity through a helper. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions, I'll call recreate() and assert that txtstandby on the new activity still reads "135 h". That covers the path where the fragment comes back through the no-argument constructor: the old code throws there, and the fixed code must show the same figure. The text-size change only applies when devicesize_flag is above 3, so this test probably doesn't exercise it. Checking that branch would need the flag set and a comparison of the pixel size against the dimension.